Any toolbar screen other than the reporting container crashes with a ClassCastException when it loads the bug-reporting content layout. The setup code force-casts itself to ReportingContainerActivity, and a comment warns that no other subclass may use it. We want every ToolbarActivity subclass to be able to load that layout and get the same toolbar handling. That means hiding the navigation icon when appropriate and applying the theme-dependent background color. This file also needs to build again against the project's relocated theme helper, color helper and renamed color-config field.

Right now the method that inflates ibg_bug_activity_bug_reporting into contentViewStub casts `this` to ReportingContainerActivity. Its only uses of that cast are the `toolbar` field, which ToolbarActivity already declares as public, and the context passed to the color lookup. So the cast buys nothing and makes the method crash for any other subclass. The logic after it is generic. If `h_2.d().a` is null, the navigation icon is cleared. If the color theme is InstabugColorThemeLight, the toolbar gets the configured color from `f5_2.F()`. Any other theme gets instabug_attachment_bar_color_dark. I'll hold the local as a plain ToolbarActivity reference to `this` and drop the warning comment, because the restriction no longer exists. I'm keeping the local's name so the rest of the body stays untouched.

I could instead move the method down into ReportingContainerActivity, which would make the restriction explicit. But the goal is to let other toolbar screens share this layout, and nothing in the body depends on the subclass. Widening the type is simpler.

Because other files change too, I have to follow the helpers and the config field to their new homes. SdkUtils.getColorTheme becomes InstabugUtils.getColorTheme. ColorResolver.getColor becomes ContextColors.getColor. On the config object returned by `f5_2.F()`, the `a` field is now `configId`. That field is read both in the initial toolbar setup and in the light-theme branch, so both reads need updating. Oddly, the value used as a background color is named `configId`. I should check that it is still the same color value and not some identifier, or the toolbar will render wrong. A test should create a ToolbarActivity subclass that is not ReportingContainerActivity, load the layout without a crash, and check the navigation-icon rule plus the background color under both light and dark themes.